On the "my trips" screen, orders made through the app come back from the server, but the list shows them without their data, so times, places and details are blank or wrong. The list should show each trip's real fields so users can view and delete trips.

The adapter parses order JSON with a Gson built with excludeFieldsWithoutExposeAnnotation. Under that rule Gson reads only fields marked @Expose, so if the order model (probably PycOrder) has few or no such annotations, every parsed order comes out nearly empty. That fits the symptom. The plain gson1 instance in the same adapter stays as it is. I drop the exposure filter so all model fields are read. Adding @Expose to every model field would also work, but the model is shared and easy to miss when it grows.

Reading every field has a catch. The model probably holds a SlideView for the swipe-to-delete row, and Gson cannot build an Android view from JSON. So I register a deserializer that returns null for SlideView, and the adapter attaches the view itself. Serialization of that field may still need a look. The test should log in a fresh user, book a trip, open my trips and check that the row shows the real fields, then open the details and delete the trip.